On the last step of the Dorsa Nia creation tour, the highlight around the create button is misaligned vertically. Its top edge sits lower than the button, so the highlight does not frame the button the way the earlier steps frame their targets. It should line up exactly.

In showLastStepHighlight I build createButtonPos from the four values of createButtonArea. Right now only index 3, the bottom edge, has statusBarHeight subtracted. Index 1, the top edge, is passed through raw, and the comment says this on purpose: unlike adjustPositions. The coordinates come in screen space, and the tour content is laid out below the status bar. So the raw top edge ends up statusBarHeight pixels too low relative to the bottom, and the highlight looks squashed and shifted.

The fix is to subtract statusBarHeight from the top edge too, so both vertical edges are handled the same way adjustPositions handles them. I also update the comment to say so. Indices 0 and 2 stay as they are. A test should check that the highlighted rect's height equals the button's height and that its top matches the button's top in the tour layout.